The pregnant-customer booking presenter calls the shared booking managers (order time selector, submit button, car group picker, passenger manager) by method names that no longer match what those managers expose. Sibling booking presenters such as the invitation, flight and station screens are being brought onto the same names, and this screen needs to follow so the project builds and every booking screen talks to the managers the same way. Its behaviour should not change: the same button labels, service types "13" and "14", and the single-account rule.

This presenter replaces the base order time manager with a UseTimeSelector and registers itself for onDateSelected through setListener. It labels the submit button through setText, both at startup and in onDateSelected. It passes 1 to setVisibility on the car group manager and the submit button, and it flips single-account mode through setSingleAccount. The sibling presenters are moving to one vocabulary for the manager methods. The invitation presenter drops the same setListener and setText calls. The station presenter drops setButtonText and initFromBundle for its own names. So this screen's calls no longer line up with the managers and have to be brought across.

I'd rather update the call sites to the shared names than leave old-name aliases on the managers. Aliases would keep two spellings alive, and the presenters would drift apart again. The work is mechanical. The one spot I want to check is the two setVisibility(1) calls, which map to setTagType on the car group manager and setTag on the submit button. I still need to confirm those new methods really do what the old calls did for this screen.

The logic around the calls stays put. The submit button still starts enabled with the book_car label. A Date still picks "13" with the booktitle_yuyue label, and anything else picks "14" with now_use_car, and the type is still set before super.onDateSelected. Single-account mode is still true only when count == 1. A test should pin down those labels and service types, and that a count of 0 or 2 leaves the flag false. The remaining presenters that aren't in this file probably need the same sweep.